The view binding for the score list detail fragment looks up its views by raw integer IDs such as 2131299581 and 2131297933. Nobody can tell which view a number refers to. The numbers also break quietly whenever resources are regenerated and the values shift. The binding should resolve every view through the named resource IDs in the app's R class, so each lookup reads as the view it targets and stays correct after a rebuild. The fragment class itself is moving to named IDs at the same time, so the binding has to stay consistent with it.

Today ScoreListDetailFrag_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for the recycler view, the refresh layout, the sort area, the sort-score image and the radio group. The companion fragment's @BindView annotations use the same literals. Those values are only valid for one particular build of the generated R table. If any resource is added or reordered, the lookup hits the wrong view or fails the required-view check at runtime. The numbers also say nothing to a reader.

The fix is to import com.fenveto.R and name each ID. The name has to match the ID the fragment now uses, not merely look like the field name. The refresh layout resolves to R.id.refresh_layout_5 and the radio group to R.id.rg_group_org_2. The other three keep their plain names: recycler_view_score_list, rl_sort_area and iv_sort_score. The suffixed names probably exist because several layouts share the base name, so a guessed name could point at another layout's view. I keep findRequiredView and castView on the same R.id.iv_sort_score so the single lookup still serves both the field and the click listener. I leave the field view2131297933 alone. It is only a stored reference for unbinding, and renaming it would spread the change for no gain.

The fragment and sibling bindings such as NewPersonCenterFrag_ViewBinding and RoadShowMeetFrag_ViewBinding are being converted the same way. The IDs must agree across them, for example refresh_layout_5. RoadShowMeetFrag_ViewBinding already used R.id.edit_query, yet no R import shows for it. Whether that file resolves R still needs a look.

A test should inflate fragment_score_list_detail, bind it, and check that each field is non-null and of the expected type. It should also check that a tap on iv_sort_score reaches clickSortScore.